EconomyCommand refers to its own type by the fully qualified name app.talsabex.miyukieconomy.common.plugin.command.EconomyCommand. It does this in the subcommand list field, in registerSubcommands, in the dispatch loop in perform and in getSubcommands. The long names make the class hard to read for no reason. I want the class to use its simple name, with no change to behaviour or to the public signatures.

Inside EconomyCommand, the class writes its own type out in full in four places: the subcommands field, the varargs parameter of registerSubcommands, the loop in perform that matches the first argument against each subcommand's aliases, and the return type of getSubcommands. Inside the class body the simple name EconomyCommand already resolves to this class. The qualifier therefore only adds noise, unless some imported or nested type is also called EconomyCommand. That is unlikely, but I should check the file's imports before shortening the name. Because the type is the same, both the erased and the generic signatures stay identical. Callers and subclasses that pass subcommands or read the live list compile as before.

I am keeping the behaviour exactly as it is. Subcommands are still appended in order and duplicates are kept. Matching still looks only at the first argument, ignores case, and takes the first subcommand registered. getSubcommands still returns the live list. The same cleanup makes sense in CommandRegister, which also spells the type out in full for its map, register and getRegisteredCommand. Nothing functional needs new tests. The existing dispatch tests should pass unchanged, and a successful compile is the real check.